After a shop photo uploads in the recommend-shop add screen, the success handler builds a full upload URL from shop_photo and then never uses it. This dead computation confuses readers about whether the URL is stored anywhere. It should go, with upload behaviour left as it is.

In the success branch, once shop_photo is non-empty, the code dismisses progressDialog. It then copies shop_photo into photoUrl, and if that string lacks the temp-upload prefix, it declares fullPhotoUrl inside the if block. That local dies at the closing brace. Nothing reads fullPhotoUrl, and photoUrl is only read for the contains check and the concatenation. The branch still logs shop_photo and id, then shows the "上传成功" toast. So the block only costs a contains check and a string concatenation and misleads anyone who thinks the full URL is saved for display or submission.

I am deleting the block outright rather than wiring the full URL into shop_photo. Doing that would change what later code stores or sends, and I haven't checked whether callers expect a relative path. The dismiss call, the log, the toast and the else branch stay exactly as they are. Similar dead prefix-building appears in sibling activities and gets the same cleanup. Any test should show that after a successful upload, shop_photo holds the server-returned value unchanged and the success toast still shows.